The MainActivity test builds the activity directly. It never checks that MainActivity is the screen the app really opens on when launched. If the launcher entry were moved to another activity, the login test would still pass. The test should start the app the way a user does and confirm MainActivity is what comes up.

Right now the test adds two accounts to the shadow AccountManager, then calls Robolectric.setupActivity(MainActivity.class). It asserts that the container holds a LoginFragment and that the email field shows "user@example.com". Because it names the class directly, it passes no matter which activity the manifest marks as the launcher. That is the gap I want to close.

I'll ask the PackageManager for getLaunchIntentForPackage with the context's package name. I'll assert that the component's class name is MainActivity, then use Robolectric.buildActivity(MainActivity.class, launch).setup().get() with that intent. That way the activity also gets the real launch intent. The other option was to only check the resolved component and keep setupActivity, but passing the intent is closer to a real launch and costs nothing. If no launcher is declared, launch comes back null and the test fails on it, which is acceptable. I need an Intent import here. The existing fragment and email checks stay as they are.